Every activity that uses the shared title bar gives its back-arrow ImageView its own prefixed field name, such as mPolicyOrder_left_back in PolicyOrderDetailsActivity, even though all of them bind the same R.id.register_left_back view. The field should have one consistent name in every such activity, so the code reads uniformly and is easier to search and maintain.

In PolicyOrderDetailsActivity, bindViews looks up R.id.register_left_back into mPolicyOrder_left_back and registers the activity as its click listener. The same view is bound the same way in TakeActivity, EvaluationCenterActivity, NormalQusetionActivity, MyAddressActivity, MyCarActivity and others, each under a differently prefixed name. The per-screen prefix adds nothing, because the view id is the same everywhere. Renaming the field to mBack in all of them gives one name for one concept. I am keeping the rename purely mechanical rather than moving the binding into BaseActivity. Not every activity extends BaseActivity; MyAddressActivity and MyCarActivity extend AppCompatActivity. They also wire the listener at different points in bindViews.

Inside this class the only uses I have to update are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the onClick handler and any other code that refers to the old name. If something compares the clicked view against the field rather than switching on the id, it has to be updated too. Behaviour must not change: the back view is still found and its click listener still attached. A successful compile is the main check. A quick manual tap on the back arrow confirms the screen still closes.